When a seat map is shown, facility positions for the second deck come out wrong. The layout cached from whichever deck was asked about first gets reused for the other deck. Each deck should resolve facility positions against its own start, middle and end seat layout.

Right now positionOfFacility picks index from isUpper. It only builds sectionStart, sectionMiddle and sectionEnd when sectionStart is null, and it builds them from starSeatCount[index] and the other per-deck counts. Once those strings exist they are never rebuilt. So if the lower deck is asked first, any later upper-deck call searches lower-deck strings, and the other way round. The field comment even says the cache is reused "whichever deck later calls ask for", which is the bug written down.

I want to keep the cache, since repeated calls for the same deck are probably the common case. I'll record which deck index the strings belong to and clear them when the index changes. I start that field at -1 so the first call always builds. Two separate caches, one per deck, would also work, but they would mean doubling three fields. I'll update the comment to match. A test should call the function for lower, then upper, then lower again, and check each result against that deck's own counts.